The expanded validity text keeps showing stale content. When isLastCategory or the next upgradable tier title changes on its own, the old text stays on screen until the tier title, point or date also changes. The text should always match its current inputs.

In ExpandValidityText, `expanded` is memoized with `remember(tierTitle, point, date)`. The value comes from `TextUtils.expandTemplate` using `textTemplate`, which is picked from string resources by `isLastCategory`. It also uses either `tierTitle` or `nextUpgradableTierTitle`, again chosen by `isLastCategory`. Neither `isLastCategory` nor `nextUpgradableTierTitle` is a key, so flipping the category or getting a new next-tier title reuses the cached string. The existing comment even admits this.

I considered dropping `remember` altogether, since expanding the template is cheap. But keeping the cache with a complete key set matches the intent and is still correct. `textTemplate` depends only on `isLastCategory` and resources, so keying on `isLastCategory` covers it. A test should recompose with only `isLastCategory` changed, and separately with only `nextUpgradableTierTitle` changed, and check that the displayed text updates each time.